Several Kotlin files import androidx.databinding.DataBindingUtil under the alias DataBindingHelper, and one imports Glide as ImageLoader. These aliases hide which library is actually being called and make searches and reviews harder. The code should refer to these classes by their real names.

In BaseBindingActivity, initContentView builds the binding through DataBindingHelper.setContentView(this, getLayoutId()). DataBindingHelper is only an import alias for DataBindingUtil, so behaviour is correct, but the name suggests a project-specific helper class that does not exist. The same alias is used in BindingAdapter, the various toolbar, wallet and empty views, and the container activities. EmptyView also aliases Glide as ImageLoader. I want one consistent convention across all of them. The rest of initContentView, including setting lifecycleOwner and observing loadingState, does not change.

The fix is to import DataBindingUtil directly and rename each call site, and to do the same for Glide. Adding a real wrapper class named DataBindingHelper would be another way to make the name honest, but it would add indirection for no benefit. This is a pure rename. Generic calls like bind<ViewDataBinding> and inflate<...>, and the explicit casts, keep compiling unchanged. After this I still need to search the project for any leftover "as DataBindingHelper" or "as ImageLoader" imports. No new test is needed; a successful build plus the existing screens inflating normally confirms the change.